The update dialog's download task carries its own copy of the download-then-install logic, even though SearchCoroutine.downloadAndInstall already does this job. The copy never uses the dialog's label, and any fix to the shared download path does not reach it. I want the update dialog to go through the shared routine, so that an offered update is downloaded and handed to the installer the same way everywhere.

Right now UpdateDownloadTask.invoke does the whole job by itself. On Dispatchers.IO it calls BackgroundWork.downloadUpdate and posts each percent to the bar. On failure it dismisses the dialog and shows a "Download fehlgeschlagen" toast. On success it dismisses the dialog, builds a FileProvider URI for the packageName + ".files" authority, and starts an ACTION_VIEW intent with the package-archive type and the new-task and read-grant flags. If that start fails, it shows "Installation konnte nicht gestartet werden". The class comment already says this body is SearchCoroutine.downloadAndInstall's, so the copy serves no purpose. It also leaves `label` unused.

I'll make invoke a single call, SearchCoroutine().downloadAndInstall(context, update, dialog, bar, label), and update the class comment to match. Before relying on it, I should check that downloadAndInstall really covers both failure paths, dismisses the dialog on every outcome, and uses the same FileProvider authority. Otherwise the update flow loses behaviour. The imports that only served the old body (FileProvider, Intent, Toast, withContext, Dispatchers, probably Strings) become unused and can go.

A Robolectric test should serve a fake APK and run the task with a real bar and label on an activity. It should then assert that the next started activity is an ACTION_VIEW install intent carrying the package-archive type.